The widget providers each call the shared weather helpers under different names for the same job. The coordinate key, Fahrenheit-to-Celsius conversion, summary translation, precipitation checks and labels, empty-state icon and background lookup all vary from one widget to the next. One precipitation check is even named the opposite of how it is used. The 5x1 fallback also builds its date label differently from the 4x1 widget. I want every widget to use one set of helpers and one fallback date label. Adding a widget or fixing one helper should then behave the same everywhere.

Right now the 5x1 provider builds its coordinate key with `WeatherUtils.formatLocationKey`. The 4x2 provider uses `coordinatesKey` for that and the transparent 5x4 uses `formatCoordinates`. Celsius conversion is just as scattered: `convertToCelsius` here and in 5x4, `celsiusFromFahrenheit` in 4x2, `toCelsius` in 4x1. The rest follows the same pattern. Precipitation is tested by `isNoPrecip`, `isEmptyPrecipType` or `hasPrecipType`. The empty-state icon comes from `getDefaultSummaryIcon`, `getEmptyIcon` or `getSummaryIcon`. The background comes from either `IconResolver.getBackgroundRes` or `getBackgroundResource`. Each widget probably grew its own alias, and now any fix has to be made several times.

The worst case is 4x1, where `!hasPrecipType(...)` guards adding the precipitation label. Read literally, that adds the label only when there is no precipitation type. I take the intent to match the other widgets: show "(type)" unless the type means "none". I'll settle on `isNoPrecipType` with `getPrecipTypeLabel` and use them the same way in every widget. For the rest I'll standardise on `buildLocationKey`, `fahrenheitToCelsius`, `translateSummary`, `getWeatherIcon("")` and `IconResolver.getBackgroundResource`. Some of these, such as `translateSummary` and `IconResolver.getBackgroundResource`, are names the widgets already use in some places. Before deleting the other aliases I still need to confirm in WeatherUtils that each one does exactly what its replacement does.

The location key needs the most care. The 4x2 and 5x4 comments say the key identifies cached weather and is checked against `WidgetPreferences.loadedLocations` when no data comes back. If `buildLocationKey` formats the lat/lng even slightly differently from `formatLocationKey`, existing cached entries stop matching. A widget would then show "--" until the next fetch. I need to compare the two implementations before switching. If they differ, existing caches need to be invalidated or migrated.

The temperature path keeps its double rounding in this file. The Fahrenheit value is rounded, converted, then rounded again (71.6 → 72 → 22.2 → 22), and the comment documents this. Only the conversion call changes. It still reads `getDaily().getData().get(0)` for max and min, so it still assumes at least one daily entry.

In `createFallbackViews`, the 5x1 date comes from `UtilsLib.getDateTime` with an "EEE, " prefix plus `DateHelper.formatDateDefaultZone`. The 4x1 widget calls `formatDateLabel(context, TimeZone.getDefault().getID())` instead, and I'll use that here too. Two things need checking. First, `formatDateLabel` must be reachable from this class, probably through `WeatherWidgetProvider`. Second, `java.util.TimeZone` must be imported. I also need to check that its output keeps the weekday prefix, so the fallback looks the same as before. Other widgets may need the same date fix, and every caller of the aliases, including providers I haven't opened yet, must move together or the build breaks.

Tests should pin down several things. `fahrenheitToCelsius(72)` should round to 22 through the widget path. `buildLocationKey` should give the same string the old key functions gave for a few coordinates, including negative values. `isNoPrecipType` should return true for a null or "none" type and false for rain or snow, so the parenthesised label appears only when it should. The fallback date label should match between 4x1 and 5x1 for a fixed time and the default zone. Finally, `getWeatherIcon("")` and `getBackgroundResource("")` should return the same resources the empty states showed before.